The dart projectile entities (fire, regular, electric, poison) carry leftover unused code in their hit handling, including a cast block hit that is never read and its now-pointless import. This produces unused-variable warnings and clutter. Clean these up without changing how any dart behaves.

In FireDartEntity's hit handler, the BLOCK branch calls m_146870_(), casts rtr to BlockHitResult into blockRTR, then calls m_146870_() again when the level's f_46443_ flag is false. Nothing ever reads blockRTR. That leaves the BlockHitResult import used only by the dead local. DartEntity and ElectricDartEntity have the same pattern. PoisonDartEntity has it too, along with a `float damage = 0.0f` that a comment already admits is never used. I'm dropping the dead local and its import in each file.

I'm keeping the duplicate m_146870_() calls and the rest of the branch as they are, since this is a tidy-up and not a behaviour change. Removing the cast also removes a cast that can't fail inside a BLOCK-typed branch, so nothing observable changes. No new test is needed. A compile with no unused-import warnings, plus existing behaviour of darts hitting blocks and entities, is enough to check. Other dart classes probably need the same look.